The delete-account fragment `Account` uses Java-style accessors and naming that no longer match the Kotlin `AccountViewModel` and its related types. It calls `ViewModelFactory.getInstance2()`, `status()`, `displayName()` and observes `deleteResult` directly. It should use the idiomatic Kotlin property API so it compiles and stays consistent with the sibling pre-delete screen.

`Account` gets its view model through `ViewModelFactory.getInstance2()`, observes `viewModel.deleteResult` with `viewLifecycleOwner`, and switches on `b?.status()`. It builds the title from `viewModel.groupObject.displayName()`. `AccountViewModel` now exposes `currentUser` and `groupObject` as Kotlin properties. `PreDeleteAccountFragment` is moving to `getDefaultInstance()`, the `status` and `errorCode` properties, and `requestVerificationCode`. That makes this fragment the odd one out.

`deleteResult` is a private `MutableLiveData`, so the fragment should not reach into it. I expect a public `deleteResultLiveData`, parallel to `verificationResultLiveData`, probably exists or is being added; I still need to confirm that in the view model. I'll make the smallest rename-only edits: `getDefaultInstance()`, `deleteResultLiveData`, `status`, and `displayName`. The state handling stays as it is: the REQUESTING branch hides the button and locks the switches. I'm not adding a null-guard change either, because `b?.status` keeps the existing null-safe `when`. The viewmodel is still scoped per fragment, not shared. A test should check that the title still renders the group's display name and that REQUESTING and FAILED states drive the same UI as before.